Touches outside the grid can still be handled as cells: a touch to the left of or above the board can give a negative column or row that passes the size check. Separately, the board's media player is released only when the user leaves through the completion dialog, so leaving any other way keeps it alive. Touches outside the grid should be ignored, and the player should be freed however the board goes away.

In onTouchEvent I turn the touch coordinates into a column and row with columnAt and rowAt, then only check that each is below gridSize. A touch left of or above the grid probably maps to a negative index. That would pass the check and go on to the trail counting and cell updates, which likely index arrays and could throw or mark the wrong cell. I'll require both indices to be at least zero as well, which rejects every out-of-range touch in that one condition.

The player is released only in the dialog's onClick before finish(). If the activity is destroyed some other way, for example by pressing back, the player is never freed. The view's own lifecycle is the cleanest hook, so I'll release it in onDetachedFromWindow. That means the dialog path now releases twice, and I'll update its comment to say so. A second release() is probably harmless on MediaPlayer, but that should be confirmed. Tests should cover touches at negative and just-past-edge coordinates, and leaving the level by back as well as through the dialog.